When a login, sign-up or current-user request fails for a reason other than an HTTP error, such as a dropped connection or a timeout, the access requester now blows up with a ClassCastException from inside its own error handling. That hides the real cause and sends callers a confusing failure. HTTP errors should still be turned into an AccessResponse so status checks keep working, but every other failure should reach the subscriber as the original error. Callers could then tell network problems apart and report them properly.

Right now both the sign-up path and requestAccess(UserCurrentApiRequestGet) attach OnErrorResponse through onErrorReturn. OnErrorResponse is declared as Func1<HttpError, ApiResponse>, so it only compiles through a raw double cast to Func1<Throwable, ? extends ApiResponse>. The comment beside that cast admits the problem: when executeAsync fails with any Throwable that isn't an HttpError, the generated bridge method's cast to HttpError throws. The subscriber then gets a ClassCastException and never sees the IOException or whatever actually happened.

I'll make OnErrorResponse a Func1<Throwable, Single<ApiResponse>> and plug it into onErrorResumeNext. Inside, an instanceof check on HttpError wraps getHttpResponse() in a new ApiResponse and returns Single.just. Anything else goes back out through Single.error with the same throwable. I could keep onErrorReturn and rethrow from inside the function, but that would mean wrapping checked exceptions or throwing at runtime. onErrorResumeNext lets me pass the original error through untouched, and it gets rid of the raw cast and its comment. Both call sites switch over. Downstream, mapToAccessResponse and ConstructAuthenticationResponse still receive an ApiResponse for HTTP errors, so their behaviour doesn't change. The class Javadoc should say that server answers become AccessResponses, not "every outcome", because non-HTTP errors now fail the Single.

Tests should cover both cases. An HttpError carrying, say, a 401 response must still come out as an AccessResponse with that status. A plain IOException from executeAsync must reach onError as that same instance, not as a ClassCastException. Callers that assumed the Single never fails probably need a look, since they now get real errors.